During device migration, the proxy manager stays registered with the GSLB lookup after the lookup finishes. When the GSLB proxy lookup fails, the failure is only logged. Anyone waiting on the migration account request is never told, so the migration stalls silently. Separately, the key pair generated to build the enrollment CSR is thrown away once the CSR string exists. It is not kept with the target device or the saved account response. A failed lookup should fail the account request, observers should not linger after the lookup, and the CSR key pair should persist with the migrated account.

In this manager, onNetworkOperationSuccess handles GSLB_PROXY_LOOKUP by calling requestUserMigration. onNetworkOperationFailure handles the same case by logging and breaking. Neither path unregisters from GSLBManager. A second lookup started by something else, such as the migration engine's own GSLB observer, could therefore call back into this manager and trigger another migration request. On failure, nobody who asked for GET_MIGRATION_ACCOUNT ever hears back. I'll remove this observer from GSLBManager in both branches. On failure I'll forward the failure as GET_MIGRATION_ACCOUNT with the same result and returnCode, so callers get one clear failure for the operation they started, not a GSLB detail. Retrying from here would be another option, but nothing in this class tracks retry state. Failing fast keeps retry decisions with the caller. The engine's GslbLookupObserver should unregister itself on failure in the same way.

The second problem is in createCSR. It gets a KeyPair from CloudMDMSecurity.generateKeyPair, uses it to build the CSR, and then drops it. Later enrollment needs the private key that matches the certificate issued from that CSR. I'll pass the target Device into createCSR and call device.setKeyPair whenever a key pair is produced. I do this even if generateCSR then throws, because the pair is already real. When keypair is null the device is left alone. The device is only touched on the CSR path, meaning when the enrollment option is "CSR" or TIMA is unavailable.

Keeping the pair on the device means it now travels inside MigrationAccountResponseObject, and that object goes through Gson both here and in MigrationReenrollmentManager, where it is read back from shared preferences. Gson cannot handle KeyPair reflectively in a useful way. So both GsonBuilders need the same adapter: it stores the pair's Java-serialized form as Base64, and it is wrapped in nullSafe so devices without a key pair still round-trip as null. I'll reuse the reenrollment manager's KeyPairAdapter rather than keep two copies.

Tests should pin down the following. A GSLB lookup failure produces exactly one GET_MIGRATION_ACCOUNT failure, with the original result and code passed through. After either callback the manager is no longer a GSLB observer. On the CSR path the device's key pair equals the generated pair. An account response with and without a key pair survives a write and read through preferences, with the keys compared by their encoded bytes.